A questionnaire published without a submit deadline shows as expired as soon as a student opens it. It comes up read-only in preview mode with no way to answer. Such a questionnaire should stay open for answering and show its submit, since it has no deadline to miss.

In StuQuestionnaireMainActivity, isExpired compares System.currentTimeMillis() plus TOTP.timestampOffset against data.submitDeadline, and a null deadline falls back to 0L. Any real clock value is greater than 0, so a questionnaire with no deadline always reads as expired. Since answering needs the questionnaire to be neither submitted nor expired, it drops into PREVIEW mode even when submitTimes is 0. The fix is to treat a missing deadline as "never" by using Long.MAX_VALUE as the fallback. The strict greater-than can then never be true for a null deadline, and real deadlines compare as before. I could add a separate null check instead, but a single sentinel keeps the expression the same shape.

The same 0L fallback sits in QuestionnaireContainerFragment and QuestionnaireContainerView, and their comments describe the old behavior. All three places and their comments change together. A test should create a questionnaire with no deadline, open it as a student, and check that the first answer field is enabled and the submit header is visible.